Several test classes each carry their own private copy of the same helpers: one that reads the text of an XML element, and one that wraps an operation in a SOAP envelope and posts it as omsadmin. The copies drift apart; for example, the namespace is hard-coded in some places. The tests should share one set of helpers so that a change only has to be made once.

WSAPIServletTest already has value, which finds the first element of a given name whatever its prefix or attributes. It also has soap, which builds the envelope using ProvisioningWSHelper.WS_NAMESPACE and can sign in or not. Both are package-private, so tests in other packages can't reach them. That is why OrderTransitionOverHttpTest, CreateOrderAutomatorTest and OrderCreateReadUpdateTest each have their own copy of the regex and the HttpClient code, with the namespace string written out in each.

The smallest fix is to make those two helpers public and have the other tests import them statically. I'd rather not move them into a new utility class, because these are already the canonical versions. OrderCreateReadUpdateTest.post is still needed for the XMLAPI calls, so it becomes public too. One difference: soap returns an HttpResponse, so callers have to add .body() and pass true to sign in. Each caller should keep behaving as before; its assertions on Id, orderCount and customer should still pass unchanged.